DefaultFont.lookupGlyph still takes a GlyphList and a PointF from the shaded System.Drawing imagecodecs package. The glyph layout now lives in a different type, and the rest of the drawing3 geometry uses a different point type. Because of this mismatch, callers that hold the current layout object cannot use the glyph cache. The method should accept the layout type and point type that callers already have, and keep its caching behaviour unchanged.

Today lookupGlyph takes the glyph cache stored under key 0 in glyphCache, if there is one, and asks it for the entry for ch. On a miss it pulls the GraphicsPath2 from glyphs.getGlyphPath(index) and the TextSegment2 from glyphs.getSegment(index). If that segment is null it returns null, otherwise it goes on to use its bounds. The trouble is the signature. It depends on GlyphList and on a PointF from the shaded imagecodecs package, while the callers' layouts are TextLineLayout and their geometry is the drawing3 family (RectangleF2 is already imported from there). I change the parameter to TextLineLayout and the offset to drawing3's PointF2. The segment now comes from getGlyphLayout(index), which probably plays the same role as getSegment. I need to confirm it returns TextSegment2 and that getGlyphPath has the same meaning on TextLineLayout. I am not adding an adapter around GlyphList. Other files are already moving off the old helper packages, and an adapter would keep the shaded dependency alive.

Callers of lookupGlyph have to be updated to pass the new types. The rest of the method body may still use offset as a PointF, and that needs a look. A test should check three things. With a cache present, a cached character returns the same entry. When getGlyphLayout returns null, the method returns null. With no cache under key 0, the entry is rebuilt on every call.